Several test classes each build a UserInfo by hand, set its gid, login name, uid and key, and pass it to KxwBaseActivity.addUser. Some also write the loginName and uidInfo preferences the same way. This copied setup should live in one place in the shared test support, so that every test saves an account the same way a login does.

In LoginFlowScreensTest, save(name, account) builds a UserInfo with GID, the name, and the uid and key taken from the account map, then calls KxwBaseActivity.addUser(app(), user). LoginScreensTest does the same but can override the key. GiftAndActivityCentresTest, KxwServiceAccountActivityTest and JuHeSdkContainerTest go further: they also create the server account and store loginName and uidInfo. That is five copies of one sequence. If the saved record ever changes, each copy has to be updated separately.

I'll put two helpers in KxwTestSupport. saveAccount(name, uid, key) covers the plain save. It takes the key explicitly, so LoginScreensTest can still pass an overriding key. loggedIn(server, name) does the full login footprint and returns the account map, because KxwServiceAccountActivityTest still needs the account afterwards. In this file save keeps its signature and just delegates to saveAccount. That means the GID and UserInfo imports go away. The tests' own assertions are what show the helpers store the same data as before.